The home fun card's layout is moving to view ids named for what each view does, without type prefixes like "iv" or "view". The placeholder is now "placeHolder" and the three cover images are "cover1" to "cover3". The card's code still uses the old binding names, so it will not build against the renamed layout. I want it updated to the new names, and the card must look and behave exactly as it does today.

HomeFunView hides heartRateLayout and the placeholder, then loads a list on Dispatchers.IO inside the fragment's lifecycleScope. Back on Main, it first hides all three covers, then shows one cover for each of the list's first three items. The first cover is filled with loadImage. The second and third are filled with Glide. The binding fields come from the layout ids, so once the ids become place_holder and cover1 to cover3, viewPlaceHolder and ivCover1 to ivCover3 no longer exist. The fix is a straight rename of those references. The logic stays as it is: the hide-first pass, the isNotEmpty and size > 1 and size > 2 checks, and the null list that leaves every cover hidden. heartRateLayout keeps its name. The comment still says ivCover1, so I'll update it to match the new name.

The same kind of rename runs through other screens, such as backButton, ad/adText, remindView, articlesView and recordList. So I need to check that each layout id and every code reference to it change together. Anything I miss fails at compile time, or with the "Missing required view" error from bind. A build is the main check. A test that is useful beyond the build would feed a null list and lists of one, two and three items, then assert which of cover1 to cover3 end up visible, and that placeHolder stays gone.